The surveys comment dialog misbehaves in two ways. When the event is missing or has id 0, it dismisses but keeps making the request with a bad id, and the loading spinner stays up. Each new page also re-adds every earlier comment, so the list fills with duplicates.

In getRatingComments, `event?.id ?: dismissSafe()` only triggers a dismissal. Execution carries on, so eventId may be a non-Long result or 0, and it is still put into parameters["event_id"]. The loading indicator was shown just before this, and the comment says it stays up until a result arrives. On this path no request should be sent, so I have to hide the loading myself. The fix is an explicit check for null or 0 that calls hideLoading, dismisses and returns early. That also smart-casts eventId to Long for the rest of the function.

The duplicates come from listComment being the accumulated list, which is then passed to adapter.addMore. Each page re-appends everything loaded so far. I'll copy the current page, add it to listComment and hand only that page to addMore, so tvNoData still keys off the full list. A test should check that two pages give a combined adapter size with no repeats, and that a null or zero event id sends no request and leaves loading hidden.